When an app is taken offline for a report whose page has an extension, the extension loses its other published apps too. Its range gets overwritten by the base page's remaining apps. Taking one app offline should remove only that app from the extension, and keep the extension's own other apps.

Today the offline path loads the base metadata, strips the offline ids from its PublishApps and reassigns `appId` to the JSON of what remains. When the extension already exists, `editMetadata` receives that same `appId`, so the extension's range is replaced with the base's remainder. Suppose the extension holds A1, OWN and OWN2 while the base holds only A1. Taking OWN offline then leaves the extension with just A1, and OWN2 is silently dropped. The comment even describes this replacement as intended, so it needs rewording to say that only a new extension gets the base remainder.

The fix is to capture the original offline id before `appId` is overwritten. For an existing extension, I read its own apps with `getEntityMetaPublishApps`, remove the ids from `getAppIds(offlineAppId)`, and pass that result on. I skip this when the offline id is `2VKJ94YEM7AU`, whose meaning is unclear to me, and leave that case on the current path. The test publishes OWN and OWN2 to the extension, takes OWN offline, and expects the extension to hold {A1, OWN2} while the base stays ["A1"].